The loading spinner on the comment-posting screen is started as an infinitely repeating rotation when the screen is created, and it is never stopped. The animation should stop when the screen is torn down, so it does not keep running or hold onto the spinner view and the activity after the user leaves.

Right now PutCommentActivity builds an ObjectAnimator on loadingBar's "rotation" property inside the setup code. It runs from 0 to 360 over 500 ms, with repeat mode RESTART and repeat count INFINITE, and is started right away. The animator lives only in a local variable, and submitComment only toggles the spinner's visibility. So nothing can ever cancel it. An infinite animator stays registered with the animation handler and holds its target view. Through that view it probably holds the activity too, which keeps running work and keeps the activity from being freed after it finishes.

The smallest fix is to promote the animator to a field, rotator, and cancel it in onDestroy before calling super. I am not reworking the spinner to start and stop inside submitComment. The existing comment says the endless rotation is intentional, and changing when it shows is a separate question. I guard for null in case setup never ran. A check should confirm that after the activity is destroyed, the animator is no longer running.